The generated-style view binding classes for the studio screens, such as the one for BaseStudioFragment, bind their views through helpers on a class in butterknife.internal whose names are single letters (`c.b` and `c.c`). It is unclear what these do or in what order they take their arguments, and they probably do not match what the ButterKnife library we build against provides. I want these binders to use ButterKnife's standard, readably named helpers. Each field should still be bound to the same layout id, with the same type check and the same error description.

Today the constructor of BaseStudioFragment_ViewBinding fills each field in two steps. `c.c(id, view, description)` looks up the required view, and `c.b(found, id, description, Class)` checks that it is the expected class, with the result cast to the field's declared type. This covers rvEvents, tvServicesHeader, tvOtherCityHeader, rvServices, rvCities, appBarLayout, toolbar, viewStubNoData, tvStickyHeader and bAllEvevnts. The two fields declared as plain View, viewRv and viewEvents, only go through the lookup step and get no class check. The comments above those lines already describe this.

The problem is that `c` and its methods `b` and `c` say nothing about what they do. The lookup also takes the id before the view, which differs from the usual ButterKnife convention. A reader has to guess that one call is "find required view" and the other is "cast view". The build probably depends on that odd class existing in the butterknife.internal package we link against. ButterKnife's own helpers for this are `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, Class)`, and they are the natural match.

I am keeping the change narrow. I will swap the import from `butterknife.internal.c` to `butterknife.internal.Utils` and map each call one for one. I could instead rewrite the binders to call findViewById by hand, or drop ButterKnife for another binding approach. Either would change behaviour, because the library helpers throw a descriptive error that names the field when a required view is missing or has the wrong type. They would also touch far more code. The description strings such as "field 'rvEvents'" feed those error messages, so they stay exactly as they are. So do the ids and the expected classes.

The main pitfall is argument order. The old lookup takes `(id, view, description)`, while `findRequiredView` takes `(view, id, description)`, so I must move the view to the front in every lookup. The cast helper keeps its order: the found view, the id, the description, then the class. For viewRv and viewEvents I use only `findRequiredView`, so they still get no class check. The viewEvents line has odd indentation, which is harmless, and I will leave it alone. The field name bAllEvevnts looks misspelled, but it has to match the fragment's field and the id `R.id.bAllEvevnts`, so I will not touch it here.

The same pattern runs through the sibling binders. StudioLandingFragment_ViewBinding and StudioCityFragment_ViewBinding both import `c` and need the same import swap and argument reordering. StudioCitySearchFragment_ViewBinding uses the fully qualified `butterknife.internal.c` inline and has no import for it, so it needs the `Utils` import added. Its click-listener wiring also goes through the lookup for ivClearSearch, so that view gets the same mapping. The listener setup itself stays as it is. Other binders in the project probably follow the same form and still need a look for any remaining `butterknife.internal.c` references.

For verification, the first check is that the project compiles with no reference to `butterknife.internal.c` left. Beyond that, a test should inflate the studio layouts and build each binder against them. It should then assert that every field is non-null and has the expected type, for example that rvEvents is a RecyclerView and bAllEvevnts is a PfTextView. It should also pin down that a layout missing one of these ids fails with an error naming the field from its description string. That confirms no id was dropped or swapped during the reordering.